Several fragment classes read their arguments and parent fragment straight from fields, as `this.arguments` and `parentFragment` typed as `BaseFragment`, instead of going through the framework's public accessors. This ties them to that field layout and base type. They should use the standard accessors so they keep working whatever the base class is, while argument checking and trace inheritance behave as before.

In `MindfulNudgeAppPickerFragment`, `setArguments` reads the existing bundle from `this.arguments` to enforce the once-only rule: the check passes if the current bundle is null or is the very same bundle passed in. The code that adopts a trace context reads `parentFragment` into a `BaseFragment` variable. Both depend on fields of a particular base class. A sibling fragment, `BreathingSpeedbumpFragment`, is moving from `PreferenceFragmentBase` to `HiltFragmentBase4`, so this kind of field access probably can't be relied on across base types. I'll switch to `getArguments()` and `getParentFragment()`. Those return the same state through the public API of androidx `Fragment`, so I type the local as `Fragment` and import `androidx.fragment.app.Fragment`.

Narrowing the checks isn't needed. `instanceof HasTraceContext` still guards the cast, and a null parent simply fails that check. The `transitionRef == null` condition stays as it is, so a trace context set earlier is still kept. The same edit applies to each sibling fragment with this pattern. Tests should pin down four things. Setting the same bundle twice succeeds. Setting a different bundle fails the precondition. A child under a parent that has a trace context inherits it. A child whose context is already set keeps its own.